When the system re-creates the percentage step of the discount wizard from saved state, the dialog reappears without a live callback and with previous values that may belong to another instance. It should instead close itself, as the wizard dialog already does, and avoid acting on stale data.

Today DiscountWizardPercentageDialog stores the previous percentage, the expiry date and the OnWizardResult callback in static fields, which newInstance writes. A dialog that the fragment manager rebuilds from saved state goes through the no-arg constructor. It then reads whatever those statics last held. That could be another instance's values, or a callback into a screen that no longer exists. I am moving the previous values into the arguments bundle so they survive re-creation, and making the fields instance fields, read back in onCreate. The callback can't go in a bundle, so it stays a plain instance field set by newInstance. If it is null in onCreate, the dialog dismisses itself.

I prefer this to keeping statics or trying to reattach a listener, because it matches how the wizard dialog already handles restore. The test in SellTest covers this. It opens the percentage dialog from the wizard, saves its instance state, and builds a fresh instance with the same arguments and that saved state. It dismisses the original, shows the copy in the wizard's child fragment manager, and asserts that the copy is no longer added after pending transactions run.